Constructing a lance through the convenience constructor builds plain Item.Properties that don't carry the id the item is being registered under. Newer game versions require an item's properties to know its registry id, so the lance should get its id during registration like our other items.

Right now the three-argument LanceItem constructor delegates to the full constructor with a fresh Item.Properties set to stacksTo(1). Nothing ties those properties to the registry name, so the item is built without its id. I believe the project already has a helper on ItemBase, withRegisteredId, that stamps the id currently being registered onto a Properties object. Reusing it keeps the lance consistent with other items and avoids threading an id parameter through every LanceItem constructor and registration call.

I'll wrap the new Properties in ItemBase.withRegisteredId before calling stacksTo(1), and update the Javadoc to say so. The four-argument constructor, which takes caller-supplied properties, stays as it is, so callers using it still have to set the id themselves. That helper probably depends on being called inside the registration supplier, so constructing a lance outside registration needs a look. A test should confirm a registered lance has the expected id and still stacks to one.